The approval product scan view model, like many other view models in the validations, furniture and cyclical areas, exposes its state as a plain MutableLiveData. All of these view models should hold their state in the project's own lifecycle-aware live data type, so observers see one consistent type.

Today ApprovalProductScanViewModel declares selectedProduct as a raw MutableLiveData and fills it in the constructor with a new, empty instance. scannedProducts is a plain ArrayList and, as the comment notes, adding to it notifies no observer. Because the same swap is happening in ScanProductViewModel, BlockerApprovalProductDetailViewModel, the furniture view models and CyclicalChecklistStartCampaignViewModel, I treat this as a project-wide type change, not a local fix. I keep the edit to the field type, the constructor and one import from androidx.lifecycle for the live data class, whose short name is unclear. That class is probably a MutableLiveData subclass, but I still need to check that.

I leave scannedProducts and scanner as they are, and the existing MutableLiveData import stays. The no-argument constructor must still start with no value. Any fragment or caller that expects selectedProduct to be a MutableLiveData still needs a look. A test should confirm that selectedProduct starts empty and still delivers values it is set to.